Several test classes carry their own identical copies of test helpers. These include the loop that runs the main looper one task at a time until a condition holds, the status-settling wait, fragment lookup and text collection. The copies can drift apart. Each helper should exist once and be shared across the test suite.

In PickupDropOrderTest, runTasksUntil is a private function. It gets a shadow of the main Looper, sets a 10-second deadline, and while the condition is false it either sleeps 5 ms when the looper is idle or runs one task. It fails with "condition not met in 10 s" on timeout. OrdersAndTrackingTest and ShopJobsTest hold the same copy. ShopJobsTest and ShopBrowseTest also duplicate settled, all, shown, rows and texts. The shared test-support file already holds settle and imports Looper and shadowOf, so I move these helpers there as top-level functions. That is simpler than adding a base class, because the test classes don't share a parent.

In this file I delete the private runTasksUntil. Once it goes, nothing here should still need android.os.Looper, so that import goes too. It is worth checking that shadowOf is still used elsewhere in the file. The call sites keep the same name and signature, so they resolve to the shared helper without edits. A private runTasksUntil left in any class would shadow the shared one, so every copy has to go. The existing tests passing unchanged is the check.